When a browser sends any non-empty If-Modified-Since header, the locator service currently answers 304 without looking at the file. As a result, browsers keep serving stale copies after a resource on disk has changed. A 304 should be sent only when the file really has not changed since the date the client gives. In every other case the current content should be served.

Right now the else branch in LocatorServiceServlet checks If-Modified-Since before it even resolves the path. Any non-empty value returns SC_NOT_MODIFIED. Once a browser has cached something, it never gets the new version. The base PortalServlet has the same blind shortcut, so I'm fixing both places and giving them one shared helper, isModifiedSince, in PortalServlet. The helper has to accept two header forms. The first is a raw millisecond count, which is what the Last-Modified header probably echoes back. The second is a proper HTTP date, read with req.getDateHeader. Either way the comparison is at whole seconds. A negative result or a value that can't be parsed counts as modified, so the client gets the fresh file.

In the locator servlet I'm moving the check inside the try block, after the file is resolved and after the isWithinWebapp test. That way an out-of-webapp path still gets a 404 and never a 304, and I have file.lastModified() to compare against. Tests should cover four cases. An older date must serve the content. An equal or newer date must give a 304. A garbage header must serve the content. An outside path with the header set must still give a 404.